On the story detail screen, Firebase listeners pile up and are never detached. Every tap on the like button adds another permanent listener on the story's likes node. The listeners that keep the story and the like icon and count up to date also outlive the activity, so they keep firing after the screen is gone. When a story is deleted while open, the screen tries to rebind from an empty snapshot instead of keeping what it last showed. The screen should stay current while it is open, stop all database work once it closes, and cope with a story vanishing.

Right now onCreate in OnClickMyStory attaches three persistent value listeners. One is on Mystory/postkey and sets the texts and rebinds the click handlers on every change. The other two are on databaseReferencelike: one sets the like icon and one shows the like count. None of these references is kept, so onDestroy only destroys the ad view and the listeners stay attached for good. The like button's onClick makes it worse. Each tap calls addValueEventListener on databaseReferencelike, and the mLike flag is all that stops these growing listeners from toggling the like again once their own write changes the data. Every listener from an earlier tap still runs on each later change to the likes.

The tap handler only needs the likes as they are at that moment. So I'll switch it to addListenerForSingleValueEvent, which reads once and then detaches itself. I'll keep mLike as the armed flag so a tap still toggles once, but I'll shorten the comments so they no longer describe listeners that stay attached. The three long-lived listeners really should stay live while the screen is visible. So I'll store the returned ValueEventListener objects in fields and pass each one to removeEventListener in onDestroy, against the same references it was added to, before super.onDestroy(). Detaching in onStop and attaching again in onStart would also work, but it would mean moving the attach code out of onCreate. Matching onCreate with onDestroy is the smaller move and matches how the ad view is already handled.

For a deleted story, the post listener gets a snapshot that doesn't exist. Its children all read as null, and then the code sets the views and rebinds with those nulls. An early return when the snapshot doesn't exist leaves the last text on screen, which is better than blanking it or failing. The same kind of activity is written this way in OnClick_Blogs, OnClickMainStories and FavouritesOnClick, so each of them gets the same fix. In OnClickMainStories and FavouritesOnClick I still need to check that the removal in onDestroy actually uses the same paths as the attach. One edge case is that postkey must be unchanged at destroy time so child(postkey) points to the same location, and it is only set in onCreate here. If onCreate returned before the listeners were assigned, removeEventListener would get null, so I should check that no early exit exists.

A test should tap like several times and confirm the like flips on each tap, with no extra toggles. It should confirm that after the activity is finished, changes under Mystory/postkey and the likes node no longer reach its callbacks. It should also delete the open story and confirm the screen keeps its text without a crash.